Two tests in ReceiveTest, directRcvSurvivesLeavingBeforeReplies and directRcvLeftForAnotherScreenDoesNotSendItsSavedRowsAgain, each repeat the same setup word for word. They open Direct Rcv, fill the header, add one Cotton Yarn row, submit, confirm the dialog while the server holds its reply, and then wait for the calls. The only thing that differs is what happens before the reply comes back. This duplication makes the tests harder to read and easy to let drift apart. The same flow should be written once and shared, with no change to what either test checks.

Both tests call openDirectRcv, fillHeader and addRow(v, "Cotton Yarn", "12", "4.5"). Then they click fab_submit and enter whileServerHolds, where they click the dialog's btn_submit and do something test-specific. One test calls main.onBackPressed() and then idle(). The other calls openMenu(main, "SM9"). After that, both call waitForCalls(). Apart from the opening login(), everything else in the tests comes after this shared block: the assertions, the later whileServerHolds calls and the return navigation.

I'll pull the shared block into a private helper that takes the MainActivity and a Runnable. It runs the Runnable inside the same whileServerHolds lambda, right after the btn_submit click, and calls waitForCalls() at the end. The order has to stay exact. The step must run while the server is still holding, after the dialog confirm and before the reply, or the tests stop covering the "leave before reply" case. Passing a Runnable fits how whileServerHolds already takes a lambda. The helper returns void because neither test uses the Direct Rcv view `v` after saving. The second test reads a fresh view from the fragment manager once it returns. I'll check that this holds before dropping the local.

Neither test needs any other change. The first keeps its assertEquals on orderReceives and its menu-click block. The second keeps onBackPressed, waitForCalls and the look-up of the fragment view. The behaviour under test does not change, so the tests should pass exactly as before. Both should still run green, and the first should still see exactly one row in orderReceives.